Column layouts across the app get their measure policy from a helper whose name, rememberCached, says nothing about what it builds. It is used for columns, and in at least one place for a row. Some call sites use a different helper name for the same job. Readers cannot tell at a glance which layout a call sets up. The column measure-policy helper should have a name that says it makes a column policy, and every column call site should use it.

In this file, the Perps trade content builds two vertical layouts. The outer one uses a padded, fill-both modifier. The inner one is built only when the text in mutableState is blank. Both get their policy from ColumnPolicies.rememberCached, passing the shared verticalArrangement and alignmentString, the composer, and a flags value of 0. The name describes a caching detail instead of the layout it produces. Elsewhere the same helper is also called in a row context, and another site calls ColumnPolicies.measurePolicy for the same purpose. This mixed naming is the real cause of the confusion.

I'll give the helper a name, columnMeasurePolicy, that states it returns a column measure policy, and switch both calls here to it. The arguments, including the flags value, stay untouched, so behaviour should not change; it is a rename only. I'm not adding an alias that keeps the old name alive, because that would leave two spellings in circulation. The rename has to reach every caller in the project, including the other screens using this helper. A spot that is really a row should move to a row helper rather than take the column name. The remaining call sites still need a sweep. A compile across the project is the main check. A UI or screenshot test of this screen should confirm the layout is the same in both cases, when the text is blank and when it is not.